In makeByteRequest, the local holding the ByteRequest is called bitmapRequest, though nothing about it is a bitmap. That misleads anyone reading or debugging the request path. The variable should be named for what it holds, with no change to how requests are built, retried or queued.

makeByteRequest builds a ByteRequest from the method, dlnaPrefix, listener, errorListener and requestArray. It then gives it a DefaultRetryPolicy with a 2000 ms timeout, one retry and a backoff multiplier of 1.0F, and adds it to mQueue. The local is named bitmapRequest, probably a leftover from copying an image-request helper. I am renaming it to byteRequest at all three places it is used. The other files in this cleanup get the same kind of rename for unclear locals such as elan, zd, nOSOR and ACTIVEURL.

I leave the retry values, the order of setting the policy before queuing, and the queue call alone. The Log.e text "BitmapRequest send..." is just as misleading. Changing it could affect anyone filtering logs on that string, though, so I keep this step a pure rename and leave the log message for a separate decision. There is no behaviour change to test; a clean compile is enough. A test would only need to confirm the request is still queued with the same retry policy.